Across the codebase, Gson's JsonObject and Retrofit's Call, Callback and Response are imported under short, meaningless aliases such as n_2, d_2, f_2 and x_2. This makes signatures like TicketSubmitAction's gsonHolder unreadable. They should use the real type names so readers can tell what flows where.

In TicketSubmitAction, gsonHolder is declared as Ref.ObjectRef<n_2>, and n_2 is only an import alias for com.google.gson.JsonObject. The alias changes nothing about behavior. It only hides the type: anyone reading the constructor has to scroll up to learn that the holder carries a JsonObject. I'll import JsonObject directly and write Ref.ObjectRef<JsonObject>. Because an alias and its target are the same type, the compiled signature is unchanged and callers such as AddEditTicketBinder need no changes.

The same aliases show up elsewhere: KbSearchCallback, TemplateDetailsHandler, ImService, the attachment use cases, DowngradePermissionsCallback and ApplicationUtil. They cover JsonObject and also retrofit2 Call, Callback and Response. I'll switch them all in one pass so the codebase stays consistent. I should still search for any leftover n_2, d_2, f_2 or x_2 uses, since a missed one fails to compile once its alias import is gone. There is no runtime behavior to test here. A clean build is the check.